The dining pay status page's view model factory still creates its repository's Retrofit service from the old ZPayDiningService interface. Status requests for this page should go through the status-page API interface instead, so the page fetches its status data from that interface.

Today ZPayDiningStatusViewModelFactory builds a ZPayDiningStatusVMImpl whose PaymentStatusRepositoryImpl wraps a service made by RetrofitHelper.createService(ZPayDiningService::class.java, "DiningSdk"). The status page now has its own interface, ZPayApiService, in the same zomatoPayV2 package. It has a POST call that sends the params as the body and a GET call that sends them as a query map plus "lang". Both take the url through @Url because the page's url comes from its init model. Both return ZPayDiningStatusPageData.

The change is small. I swap the import and the class literal passed to createService, and I keep the "DiningSdk" tag, fragment.interaction and ZPayDiningStatusCuratorImpl as they are. The factory only compiles if PaymentStatusRepositoryImpl's constructor takes ZPayApiService, and that still needs checking, along with any other callers of ZPayDiningService. A test should confirm that the factory yields a ZPayDiningStatusVMImpl and that a status fetch reaches the url given in the init model.